A single tap on an image gallery item can be reported as a double tap when no earlier tap exists, for example when a touch event carries a very small timestamp such as a synthetic event or one soon after boot. Only a real second tap should count.

In onTouchEvent, on ACTION_DOWN, a double tap fires when the time since lastDownTime is within ViewConfiguration.getDoubleTapTimeout() and the position is within the scaled double-tap slop of lastDownX and lastDownY. lastDownTime starts at 0 and is set back to 0 after a double tap, so 0 stands for "no pending tap". But 0 is also a valid event time. A first down with a small event time near the origin passes both checks and fires onItemDoubleTap.

I'm making "no pending tap" a value that no event time can have. lastDownTime starts at -1, the condition requires lastDownTime >= 0, and the reset after a double tap writes -1. The branch that records a normal first tap probably stores event.getEventTime() as before, so it needs no change. A test should send one down event at event time 0 near (0, 0) and expect no double tap. It should also check that a third quick tap after a double tap does not fire again, and that two close taps within the timeout still do.